In the share-shop image dialog, the product image loads into the wrong view. It should load into the close-image view, and that view's tag should be cleared at setup. Otherwise the shared item's picture does not show where the layout expects it.

Right now the binding class ShareShopImageBinding2 clears the tag on shareImageView in its constructor. In the execute step, when the dirty flags match 0xeL, it passes viewModelShareDataGetValueImageUrl to BindingAdapters.bindImageUrl on shareImageView as well. The layout the generated base ShareShopImageBinding mirrors probably names the target view shareCloseImage, not shareImageView. So the image URL lands on the wrong field, or on a field that no longer matches the layout, and the image never appears where it should.

I point both uses at shareCloseImage: the setTag(null) in the constructor and the bindImageUrl call. The other arguments to bindImageUrl stay as they are (0, 0, null, false), and so does the dirty-flag check. I still need to confirm that the base class declares shareCloseImage and that the layout id matches. A test should check that a change in shareData's imageUrl reaches shareCloseImage.